The sign-in route no longer fits the sign-in view model or the sign-in screen. It reads the view model's private mutable state and event channel directly, calls handler names the view model no longer uses, and calls the screen with named arguments it does not accept. The route should watch the view model's read-only state and one-time event stream, and pass the right callbacks to the screen. Navigation and the error snackbar must keep working, and the feature must build again.

Right now SignInRoute collects `model.mutableState.asStateFlow()` and consumes `model.eventChannel.receiveAsFlow()`. Both reach past the view model's public surface. The state one probably also creates a new flow wrapper on every recomposition. The view model now exposes `state` and `event`, so the route should collect `state` with collectAsState and run `event` through the same `collectLatest` block. The existing comment explains the reason: events are not replayed, and a newer event cancels a snackbar that is still showing. The `when` over `SignInViewModel.Event` keeps its `NavigateToHome` branch.

The screen side is the larger fit. `SignInScreen.signInContent` is a static method. It takes `SignInViewModel.State`, `OnToggleOption<? super String, Unit>` for the two text callbacks, `Function0<Unit>` for the click callbacks, and an explicit composer and `changed` int at the end. So the call has to be positional, qualified with `SignInScreen`, and supplied with `currentComposer` and `0`. I could pass `model::onEmailChanged` as a method reference, but that only works if `OnToggleOption` is a fun interface, and I'd still need to check that. Small anonymous objects that forward to `onEmailChanged` and `onPasswordChanged` compile either way. `onClickContinue` and `onClickTogglePasswordMask` fit `Function0` directly as references.

Passing `0` for `changed` tells the screen nothing about parameter stability, so it compares every argument itself. That is correct, just less skippable. The order must match the screen's parameters exactly, because the call is positional and the click callbacks all share the type `Function0<Unit>`. The imports for `asStateFlow` and `receiveAsFlow` go away. A test should check three things: typing reaches `onEmailChanged`/`onPasswordChanged`, a `NavigateToHome` event triggers navigation once, and a state change recomposes the form.